PhotoReminderGatekeeperHelper and many other classes reach the gatekeeper store through methods named a, both to obtain the store from the injector and to read a boolean gatekeeper. Call sites do not say what they do, which makes gating logic hard to read and review. The wanted outcome is descriptive names for these calls across the codebase, with no change to gating behaviour.

Right now createInstance gets the store with GatekeeperStoreImplMethodAutoProvider.a(injectorLike). The three checks, isMediaReminderPrimaryEnabled, isMediaReminderSecondaryEnabled and isMediaReminderTertiaryEnabled, each call gatekeeperStore.a(key, false). The name a says nothing. Worse, the store also has a single-argument a that returns a TriState, used in TriState_WhistleAndroidGatekeeperAutoProvider, so the same name covers two different lookups. I am renaming the provider method to provideStore and the two-argument boolean read to get. That is better than a wrapper or an alias, because renaming at the source makes every caller read clearly and leaves no second name to keep alive.

The rename must keep behaviour exactly as it is. The false default stays, so an unset gatekeeper still leaves each feature off. I leave the TriState a(GK) overload alone. Because this is a rename, every caller of the old names has to move together, including MessagingSyncGatingUtil, TincanGatekeepers, GroupCommerceGatekeepers, ThreadListMediaPreviewExperimentManager and the other sites. The compiler will catch any I miss. A test should pin down that each check returns false when its gatekeeper is unset and true when it is enabled.